The models are being moved to local persistence through Room, and the document tree base class is not ready for that yet. Its parent path needs a fixed database column name so that stored documents and folders line up with the schema the DAOs query. This should not change what the API sends or receives.

DocumentTreeObject is an abstract base for objects in a dossier's document tree. Right now its constructor properties carry only Gson annotations: parentPath is serialized as "parent_path" and defaults to "/", and name is serialized as "naam". Nothing tells Room what to call the columns, so a subclass entity would fall back to the Kotlin property name. The other models in this migration pin column names with ColumnInfo, and the queries are probably written against those names. So I am annotating parentPath with ColumnInfo(name = "assessmentPath").

I am adding ColumnInfo to the constructor property and not renaming the property itself. Renaming it would ripple through every caller, and the Gson names and the "/" default stay exactly as they are, so the JSON mapping does not change. The column name "assessmentPath" looks odd for a parent path. I need to check it against whatever DAO or migration expects it before I settle on it. The concrete subclasses still need their Entity annotations and primary keys, which is probably handled in other files.

A test should round-trip a subclass through the DAO and assert that parentPath is stored and read from that column. It should also check that Gson still maps "parent_path".